With learning words on, the progress list lacks the weekly self-check and the stream test. The stream-test filter cannot be wired in yet: it fails when that task has never been passed, and it takes the current time from the item repository.

ActiveWordsFilter destructures a pair of word-test results and the times the always-skippable task was passed. It takes the newest time with CollectionsKt.last. That throws on an empty list, which is exactly what a user who has never passed the task produces. I switch to lastOrNull so that the never-passed case arrives as a null Long. I still need to check the later uses of l and confirm that each one tolerates null. lastAlarm already guards its own null.

The filter reads "now" through owner.itemRepo.getDatabase(). WeekBoundaryMapper takes the current time from appDependencies.getDatabase(), so I read it from owner.appDependencies for the same source. Then LearningWordsMapper can combine this filter with the week branch. Tests should cover an empty passed-times list, which must not throw. They should also check the midnight-minus-one-day cut-off: at 15:30 it must become 00:00 of the day before.